Every hold-to-cast spell template hard-codes its own 200-tick cap in maxHoldTicks(). Changing the cap, or keeping it consistent with the spell runtime, means editing each template by hand. The templates should share one authoritative maximum hold duration so they cannot drift apart.

Right now RepulsorBeamHoldSpellTemplate.maxHoldTicks() returns a literal 200, and so do the other continuous hold templates: GroundSlamPulse, ArcWhip, HomingMissile, ManaSiphon, FrostPulse and ChainWhip. The real limit on a channel probably belongs with the spell implementation in GenericTemplateSeell. Each template repeating the number means a change in one place can quietly leave the rest out of sync. I'll have each template return GenericTemplateSpell.HOLD_TO_CAST_MAX_TICKS, which means importing com.example.myspellsaddon.spells.GenericTemplateSpell. I'm referencing that shared constant rather than adding a default method on SpellMakerTemplate, because that would put hold behaviour on non-hold templates too.

That constant has to exist and equal 200, so behaviour stays the same. Some Javadoc and comments still say "200 ticks", and ChainWhip works out about 20 pulses from it, so those need to stay accurate or be reworded. A test should assert that every hold template's maxHoldTicks() equals the shared constant.